In the vehicle list, a row whose active flag is null behaves as if it were already selected. Tapping its border or its checkbox clears the flag instead of selecting the row, so the first tap appears to do nothing. A tap on an unselected row, including one with no flag set yet, should select it. Both controls should keep behaving the same way.

Two click listeners each test `vehicleDetails[position].active == false`: one on the `rlSelectedBorder` layout and one on the `radioSelection` checkbox. Because `active` is a nullable Boolean, a null value fails that test and falls into the else branch, which treats the row as selected and clears it. A comment above the border handler describes this. So for rows whose data arrives without the flag, the first tap only turns null into a cleared state, and selecting the row takes a second tap.

I'll change both conditions to `active != true`, which groups null with false as unselected. Defaulting `active` to false where the model is built could also work. That would touch other code, though, and every consumer would still have to handle the nullable type, so checking at the point of use is narrower. Both listeners must change together, since the comment says they are meant to share state and callbacks. A test should confirm that one tap on a row with a null flag selects it and enables `spinnerThresold`, that rows with false and true still toggle as before, and that the border and the checkbox give the same result.